The chat detail screen's adapter no longer fits the project it lives in. It still imports its network callback types and its video proxy from old package locations, it reads resources through an ad SDK's R class instead of the app's own, and it opens games through a CommonUtil helper name the utilities no longer use. The adapter should build against the current library layout, resolve its layouts and ids from the app module, and keep working as before: game cards still open the game, the follow toggle still shows its toast, and the user lookup still clears its dialog flag on error.

Today the adapter takes ApiCallback and ApiSubscriber from com.seldenix.union.ad.api, VideoProxy from com.seldenix.union.ad.proxy, and its R from com.beizi.ad.R. Its user lookup and follow switch pass an ApiCallback wrapping an anonymous ApiSubscriber subclass, created with a constructor call. Four click paths, on the game group, on the video card's game, in the video callback and in the nested game holder, build a Game from the DTO and call CommonUtil.openGameDetail(context, -1, game).

The callback and proxy types now live under the callback and videoproxy packages, and the subscriber role is filled by ResponseListener. Because ResponseListener is an interface rather than an abstract class, the object expressions have to drop the trailing parentheses; leaving them in would not compile. The one thing to check is whether ResponseListener gives default bodies for onError and onNext. The getUserByDid listener overrides onError, and the switchFollow listener overrides onNext. If either method is abstract on the interface, the listener that lacks it has to add it. For getUserByDid, onError has to keep setting isShowDialog back to false, or the guard at the top of that method would block every later tap.

I want to move the R import to com.raldador.youzi.R rather than keep the SDK one. Pulling layouts and ids through a third-party module's R only works by accident of resource merging, and it ties the chat screen to that dependency. Before I switch it, I need to confirm that every R.layout, R.id and R.drawable used here exists in the app module under the same name. Otherwise the build breaks, or worse, a view lookup quietly points at the wrong resource. For the game click paths I am going to call CommonUtil.openGame with the same arguments. I still need to confirm it takes (Context, Int, Game) and opens the same game screen, so the -1 source value keeps its meaning. VideoProxy only changes package; its use in the adapter should need nothing else, but I will verify that its API did not change too.

Checks should cover the following. The module compiles. Tapping a game in a shared-game message, in a shared-video card and in the nested game list opens the game. Toggling follow shows 操作成功 and still runs handleCommon on the result. A failing user lookup lets the next tap open the dialog again.